On the common settings screen, the recommendation switch cannot be saved: it shows a value, but nothing in the settings object stores a change to it, so a toggle is lost. It should be kept on the device across restarts. The message and lesson switches should keep syncing to the server, without going through the hard-to-follow background task they use today.

Today `setMessageNotice` and `setLessonPush` return early when the value is unchanged. Otherwise they set the observable, write it synchronously to `KVStore`, and start a background request with `CoroutinesHelperKt.launchGlobalIOScope(null, new CommonSettings$update$1(...), 3)`. That class name and the magic `3` are unclear, and I can't easily follow or reuse the update from Java. I'll move the server update into a small Kotlin helper that both setters call with their key ("msg", "lesson"). It posts {key: 1/0} and copies the returned msg, like, reply and lesson switches back into `CommonSettings`. On error the switches keep their current values.

`recommendOnOff` has no setter at all. The server's settings have no key for it, so the new setter follows the same early-return, set and `putBooleanSync("recommendOnOff")` pattern, with no network call. The privacy setting binding's `onToggle` needs to route positions 1, 2 and 3 to message, lesson and recommend.

A test should pin down three things:
- Toggling recommend persists locally and makes no request.
- Toggling message or lesson sends the right key and 1/0.
- Setting the current value is a no-op.